The shop screens build and read server records through calls with one-letter names such as b, i, l and h on a class whose name is just as opaque. This bill details screen even refers to that class by a different fully qualified name than its sibling screens do. Nobody can tell by reading whether a field is read as a long, an int or a string, so mistakes in request or response fields are easy to make and hard to spot. The code should use readable, typed record access throughout, with exactly the same requests sent and the same bill fields filled.

Today the bill details screen builds its request with `com.a.a.b.a.g`, written out in full at each use, and calls `b(key, value)` to set `strServiceName`, `strTransName`, `strSerlNum` and `strState`. `strState` is sent as `String.valueOf(stateFilter)`. The response path, `fillBills`, walks an array of the same type and copies each field into a `BillBean` using `i`, `l` and `h`. From the setters, `i` looks like a long read (used for `lId`), `h` an int read (`nState`, `nCurrentTermNum`, `nOrverDays`), and `l` a string read for everything else, including the money fields such as `nShouldPrincipal`. None of that shows in the names, and that opacity is the whole problem.

The other shop screens are moving to `com.lib.data.record.typed.TypedRecord`, which has the same operations under readable names: `putString`, `putLong`, `putInt`, `getString`, `getLong`, `getInt`. I want this screen on the same type with the same names, so the mapping stays consistent everywhere. Here that means `b` becomes `putString`, `i` becomes `getLong`, `h` becomes `getInt`, and `l` becomes `getString`. I'll keep the fully qualified style this file already uses and not add an import, so nothing else in the file is disturbed. An alternative would be thin wrapper methods in the activity that hide the old calls. That still leaves the odd package name in this file and a second spelling of the record type in the project, so a straight switch to the named type is cleaner.

The point to be careful about is the money fields. Their keys start with `n`, which suggests numbers, but they are read as strings today and the `BillBean` setters take strings. They must become `getString`, not `getInt` or `getLong`, or the bean setters won't compile, or worse, values would get truncated. In the same way, `lId` stays a long read and the three counters stay int reads. The request side has only string puts, so every `b` call here is the two-string form and maps to `putString`, with no numeric puts to confuse.

Apart from the renames, the method bodies stay as they are. A null array leaves `app.billList` untouched. A non-null one clears it and adds one bean per record, in array order. The `position` lookup into `app.orderList`, the logging, and the call to `HttpHelper.sendTransactionWithCallback` with a `BillListCallback` are not touched.

Elsewhere, `BillListCallback` has to hand `fillBills` an array of the new type. Probably it reads the response with the same one-letter getters and needs the same treatment, but that still needs a look. `HttpHelper.sendTransactionWithCallback` must accept the new record type. `OrderHistoryActivity`, `ShopActivity` and `ProductDetailsActivity` are being converted alongside, and in `ProductDetailsActivity` the banner adapter's `c()` becomes `notifyDataSetChanged()`. I should search the whole project for any remaining reference to the old fully qualified name, so no caller is left on it.

A test should build a request and check it carries the four keys with string values, with `strState` as the decimal text of the filter, for example "-1" for `STATE_NONE` and "2" for `STATE_ALL`. On the parse side it should feed a populated record array and check every `BillBean` field: the long id, the three ints, and the string money fields exactly as given. It should also confirm that a null array leaves the list as it was, and that an empty array clears it.